The unit spinner listeners on the calculator screens (bricks, water tank, timber, tiles, concrete mix) are hard to read and maintain. They implement a callback type with an unclear name and method `d`, and they read the picked item through `view.A.a(position)`, which says nothing about what it does. The code should say plainly that it reacts to an item being picked and reads the item at that position. Error logging should use the logger's current method name. What users see must stay the same: the same fields, preference keys, recalculation order and error handling.

Right now `BricksUnitSpinnerListener` implements `n3.d` and overrides `d(NiceSpinner view, int position)`. It switches on its `action` code. Codes 0 to 4 set the brick height, wall length, wall height, wall thickness and brick length units, and every other code sets the brick width unit. Each branch reads the label with `view.A.a(position).toString()`, stores it on the activity, calls `activity.calculate()`, and then writes the value under a preference key such as "WallLengthUnit". Any exception goes to `ErrorLogger.logError(e)` and is swallowed. The other spinner listeners follow the same pattern, with their own fields and keys.

The behaviour is fine, but the names are not. Neither `n3.d` nor `A.a` tells a reader anything. It is unclear what the interface is or what the field `A` holds, so anyone reading these classes has to trace the spinner internals to learn that the call just fetches the item at a position. I want the contract to be readable at the place where it is implemented.

So I am adding a small interface owned by the project, in a `spinner` package, with one method, `onItemSelected(NiceSpinner spinner, int position)`. All five listeners will implement it. Item lookup goes through `getItemAtPosition(position)` on the spinner. I still need to confirm that this method returns the same object that `A.a` did, and that the spinner calls the new method wherever it used to call `d`. I am not keeping `n3.d` with a clarifying comment. That would leave every implementer and caller carrying an opaque type, and a real name costs only a rename. The logging call becomes `ErrorLogger.log(e)`, which probably matches a rename in the logger that I must check exists.

Nothing about behaviour should shift. In the bricks and water-tank listeners, `calculate()` still runs before the preference write. That means an exception still leaves the activity field holding the new unit while the preference keeps the old one. The tile listener still saves before `calculateTiles()`, and the timber listener still only stores the choice. The `default` branches still catch every code outside the explicit cases. A null item from the lookup would throw on `toString()`. Inside the bricks and water-tank try blocks that exception is logged as before, while the tile and timber listeners have no try block, just as now.

I also have to update the water tank, timber, tile and concrete mix listeners in the same way, including the concrete mix "Custom" branch. The place where the spinner dispatches selections must call `onItemSelected`, and any other `n3.d` implementers need the same treatment. A test should cover several things. Each action code should write the expected activity field and preference key. An out-of-range code should fall to the default branch. When `calculate()` throws, the field should be updated, the preference left untouched, and the error passed to the logger. Finally, the label stored should be the item at the given position.